Many Robolectric test classes each carry the same hand-written setup and teardown that starts the shop test server before every test and stops it afterwards. We want the server lifecycle declared once and shared, so tests stay short and no class can forget to stop its server.

Right now HomeActivityTest keeps a private ShopServer field. Its @Before method calls ShopServer.start() and also clears NetStatusObserver's static "instance" via ReflectionHelpers. A separate @After method calls server.stop(). The same start/stop pair is copied into MallAuthRequestTest, LogisticsTest, OrderDetailTest, and many other tests. It is pure boilerplate, and a missed stop would probably leak a running server into later tests. A JUnit rule fits this better than a shared base class, because the runners are already RobolectricTestRunner and a rule composes with other setup.

I'll declare a public final TestShop.Server field annotated @Rule and drop the ShopServer import, the @After import and stopServer. The @Before stays, but only for the NetStatusObserver reset. LogisticsTest and OrderDetailTest keep their @Before for TestShop.signIn(). That call depends on the rule's server already running, and rules wrap @Before methods, so the ordering holds. The rule itself needs a look to confirm it both starts and stops the server. The existing tests should pass unchanged.